The audio cache service needs repair. It sends its local broadcasts through a call named `a` whose meaning is unclear. Its string-returning cache-directory method clashes with the framework's `getCacheDir()`. It shows its foreground notification even when nothing gets downloaded, such as a cache hit or an empty URI. When a download fails with a message, the message goes out in the file extra instead of the error-message extra. The service should broadcast through the normal API, show the notification only while a download runs, report failures with both the URI and the message, and set up its cache directory and network helpers when it is created.

Every broadcast this service sends goes through `localBroadcastManager.a(...)`. That is the status change, the downloading, downloaded, deleted, loaded, saved and cancelled notices, and both error paths. It is unclear what `a` is, and it is not the documented API of `LocalBroadcastManager`. Receivers elsewhere in the app depend on these intents, so every one of those calls should become `sendBroadcast(intent)`. The intents keep their actions, categories and extras; only the call that delivers them changes.

The service also implements `CacheItemHolder` with `public final String getCacheDir()`. Because a `Service` is a `Context`, it already inherits `getCacheDir()`, which returns a `File`. A method with the same name, no parameters and a different return type cannot override it. I will rename it `getCacheDirPath()` and keep the body: it returns `cacheMap.getCacheDir()` when a map exists and an empty string otherwise. `CacheItemHolder` has to declare the new name, and every caller of the old method through the holder needs updating. I still need to search the project for those callers.

The foreground notification is the behavioural bug. Today `showForegroundNotification` runs right after the `isPending` early return. That is before the code checks whether `cacheMap` exists, whether `fromUri` is non-empty, and whether the file is already cached without `forceOverwrite`. So a plain cache hit, or a call with an empty URI, still pushes the service into the foreground with an empty-text notification, even though nothing will run. I could add a check on each early exit, but it is simpler to show the notification right after `startService(downloadIntent)`, where a download really begins and where `addPendingDownload(fromUri)` is called. Repeated requests for a pending URI still return `true` before any of this, so they do not re-post the notification. I should still check that the code that leaves the foreground when downloads finish does not assume it always entered it.

The download-error handler is also wrong. When the result carries a non-empty `EXTRA_ERROR_MESSAGE`, it builds a `BROADCAST_ERROR` intent by hand and puts the message into `EXTRA_FILE`. Receivers therefore get the text where they expect a URI, and the URI is lost. `broadcastErrorMessage(uri, message)` already sets `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE` correctly, so I will call it with `fromUri` and `msg`. The empty-message path still calls `broadcastError()`. Before relying on the helper, I need to confirm that its action is the one the receivers of this error listen for.

In `onCreate`, right after getting the broadcast manager, the service should call `NetworkUtils.init(this)`. It should also point `AudioCacheMap` at an `audio_cache` folder under `getExternalFilesDir(null)`, so the cache location is fixed before any map is used. `AUDIO_CACHE_CHANNEL_ID` should become package-private, because the new saver service builds the notification that it and the updater show on the same channel.

Tests should check these points. A cache hit, or an empty URI, completes without the service going to the foreground. A real download shows the notification and records the URI as pending. A failed download with a message produces an error broadcast whose file extra is the URI and whose message extra is the text. A failure without a message still produces the plain error broadcast. A receiver registered for each action gets its intent through `sendBroadcast`. `getCacheDirPath()` returns an empty string when there is no map.